Calling hashCode on a DailyChallengeState whose date is null throws a NullPointerException, even though equals accepts a null date. Any state without a date therefore breaks in hash-based collections. It should hash without error and stay consistent with equals.

Right now DailyChallengeState.hashCode starts its chain by calling this.date.hashCode() and multiplying by 31. The existing comment already admits the mismatch: equals tolerates a null date, but hashCode dereferences it unconditionally. So a state that is otherwise valid blows up the moment it goes into a HashSet or is used as a map key. The rest of the combination passes board and solution to StringFormat.hashString and bestTime and completed to HashCombine and ComposeBuilders, and then adds difficulty.hashCode(). None of that needs to change for this bug.

I will make the null date contribute 0 and keep the rest of the expression intact, so hashes for non-null dates stay exactly what they are now. Objects.hashCode(date) would do the same, but an inline ternary fits the existing expression. I still need to check whether board, solution or difficulty can also be null. That belongs to a separate concern. Tests should cover two things: a state with a null date hashes without throwing, and two equal null-date states produce equal hashes.